GroupStatsFragment has a few unclear local and parameter names. The column-header click callback takes a cryptic `ch`, and the factory method calls its new instance `managerStatsFragment` even though the class is a group stats fragment. I want these renamed to clear, accurate names, with no change in behavior, so the fragment is easier to read and the names don't mislead.

In `onColumnHeaderClicked` the view holder parameter is named `ch`. Its meaning is only clear after reading the `instanceof AbstractSorterViewHolder` check and the cast. I'll rename it to `columnHeaderView` so the name says what it is, and update both the instanceof check and the cast that use it. The sorting logic stays exactly as it is: a header already sorted ascending switches to descending, and the other branches are untouched. The parameter keeps its `@NonNull` annotation and its type, so the listener interface signature still matches.

In `newInstance`, the local `managerStatsFragment` is probably left over from a manager-stats screen. In a method that builds a `GroupStatsFragment` it's misleading, so a plain `fragment` reads better. The bundle setup, the `GROUP_ID_KEY` put, and the null-unboxing caveat in the javadoc all stay as they are. Both renames are local to their methods, so no call sites change. I still need to check whether the other files changed alongside this one use the same naming. There's nothing new to test beyond confirming it compiles and header clicks still sort.